The diary recommendation mapping in DiaryRecommendResult still reads the diary's id and likeFlag. The diary model now identifies entries by a nullable server id and carries its like flag as isLike, so the mapping no longer matches it. Recommendations should keep dropping entries without an id and repeated entries, first one winning, and should keep merging the like flag as before.

Right now, while building the list, I skip a diary when it.id is blank or when diaryIds has already seen it, so the first occurrence wins. I also take likeFlag from it.likeFlag and fall back to item.isLike before copying it back into the diary. The diary type probably moved to its server-side shape along with the switch to kotlinx Serializable: the key is serverId, which can be null, and the flag is isLike. I keep the same logic and only point it at those fields. The blank check becomes isNullOrBlank, so a missing serverId drops the entry just as a blank one does, which matches the existing comment. I pass the checked serverId to diaryIds.add. The merged flag goes back through copy as isLike. The userId, VIP, avatar, name and link merging stays as it is.

I still need to check other code that reads diary.id or likeFlag in this flow, such as adapters or dedupe and like handling, so the rename is consistent there. A test should cover four cases. An entry with a null or blank serverId is dropped. A repeated serverId keeps only the first entry. isLike falls back to item.isLike when the diary's own value is null. liked is true when item.isLike is "1".